In calls, the reject, hang-up and cancel signals do not always reach the other party. Every one of them is addressed to the receiver's IM account, even when the device sending it is the receiver. A callee who rejects, ends or cancels a call then signals itself, and the caller never learns of it. Each signal should go to the peer on the other side of the call, so both ends stay in sync.

Right now three paths in CallPresenter send an AgoraChatRoom signal through sendToTIM, and all three use chatRoomConfig.getReceiverImAccount() as the target. The first is the reject path, which sends 221 for video and 220 for voice and only runs when a config is set. The second is the hang-up path, where the room is built with a 221/220 code but sent as type 5. The third is the cancel path, which sends 211 or 210. When the local user is the master (the caller), the receiver is the correct target. When the local user is the callee, the signal goes back to their own account. The fix is to choose the target based on chatRoomConfig.isMaster(). If the local user is the master, the signal goes to the receiver. Otherwise it goes to getMasterImAccount().

Rejecting is something only the callee does, so I send that signal straight to getMasterImAccount() with no branch. I should still check that no code path lets the master reach reject. Hang-up and cancel can come from either side, so those two use the conditional.

This only works if the config actually has the master's IM account filled in on the callee side. I need to check the code that builds ChatRoomConfig for incoming calls, and add getMasterImAccount if it is missing. For tests, I want to assert the target account for each of the three signals in both the master and non-master roles. No signal should be sent when chatRoomConfig is null.